When a report view holding an image is scaled to fit a page, the image loses the margins it was given. Its layout params are also forced to a single layout type whatever its parent is. Scaled images should keep their margins and parent-appropriate params, so PDF layout stays consistent.

Today scaleImageView in ViewMeasurementHelper builds a fresh LinearLayout.LayoutParams sized to originalSize times scale, e.g. 100×40 at 0.5 becomes 50×20, and sets it on the view. That throws away whatever params the view already had. It drops any margins that scaleMargin applied, and it imposes LinearLayout params even if the image sits in some other ViewGroup type. That can mis-lay the image or fail when the parent casts params. The fix is to take view.getLayoutParams(), set width and height on that object, and set it back, so type and margins survive. This assumes the view already has params; a null there would now throw, so probably all callers attach or assign params first, which is worth checking. The LinearLayout import then goes.

A test should scale an ImageView with margins and assert that the margins are unchanged, the width and height are scaled, and the params class is preserved.